The type strip at the top of the heart home screen is an ordinary RecyclerView, so it sits still and users have to scroll it by hand. The wanted outcome is a strip that advances through the type items on its own, so that every category gets seen without user effort.

Right now the binding for the heart home activity gives typeRecycler, the view at bindings[4], the plain androidx RecyclerView type. Both the abstract ActivityHeartHomeBinding and its generated Impl declare and cast it that way. Because of that, the activity cannot reach any auto-scroll behaviour through the binding. The fix is to use our AutoMoveRecycleView from the horizontalrecycle widget package for that slot. The field, the constructor parameter and the cast in the Impl all have to agree, or the binding classes do not compile. The layout XML probably has to name the same class as well, since the binding classes mirror it. I still need to check that.

Keeping the field as RecyclerView and casting it in the activity would work, but it would hide the real type. Changing the binding is cleaner, and the RecyclerView import drops out. AutoMoveRecycleView most likely extends RecyclerView, so existing adapter and layout-manager setup on typeRecycler should still compile. A test should inflate the activity and assert that binding.typeRecycler is an AutoMoveRecycleView.